When a driver taps the drop-location update icon on the ride booking screen, the app goes straight to address selection with nothing said. The driver should get a short notice that the drop location is being updated, so the jump to another screen makes sense.

Right now the R.id.iv_location_update case in RideBookingActivity's click handler only calls openForBooking(AddressSelectionActivity.class). The test checks that the intent goes to AddressSelectionActivity and carries the booking id "B17" in EXTRA_BOOKING_ID. The activity already has a dropUpdateMsg value available. I'll show it in a short Toast just before opening the screen. I'm not using a dialog, because the driver shouldn't have to confirm anything, and the navigation itself stays the same.

The test should pin down the visible behaviour. With Robolectric's ShadowToast, the latest toast text should equal activity.getString(R.string.dropUpdateMsg). That assumes the dropUpdateMsg field is filled from that string resource, which I should check. The existing intent assertions stay as they are, so the test also confirms the booking id is still passed through. The toast comes first, so both checks hold after a single click.